The demo need starter stopped compiling once the run configuration request changed shape. The launch field was renamed, the launch kind became a mode, and the HTTP readiness URL is now the app URL. Demo needs should still start as shell runs under /bin/sh and report readiness the same way they do today.

RunnerNeedStarter.start builds a RunConfigurationRequest from a DemoNeed. Today it sets start = RunLaunch(kind = "shell", ...) and httpCheckUrl. The request type now names these launch and appUrl, and RunLaunch takes mode in place of kind. So the starter no longer compiles. This is a rename only. The need's command still goes in as args to /bin/sh in shell mode. The cwd still falls back to "." when blank. The URL is still set only when need.ready starts with "http", and is null otherwise. I keep the mapping field for field rather than leaning on defaults: RunLaunch's mode defaults to "shell", but naming it keeps the intent visible.

Further down, the existing comment says matching happens on the normalized cwd, so a blank cwd and "." find the same saved configuration. That matching should not depend on the renamed fields, though it is worth a quick look. A test should pin down three things. A need with an http ready address yields appUrl set to it. A non-http ready yields null. The launch is shell mode with /bin/sh and the need's command as args.